The filler-panel helper, which pads a CustomListView so its items fill the visible height, is hard to read because its parameter is named `_t` and the last-item local is named `_item2`. Neither name says what it holds, so anyone reading the height arithmetic has to trace back to work out which object is the list and which is its final item. I want these two names to describe their roles: the list view, and its last item. This is a readability cleanup only. Behaviour, the method signature's types and argument order, and all the arithmetic must stay exactly as they are.

Today `_addfillerpanel` takes a CustomListView as `_t` and a colour. It returns early when the list is empty. Otherwise it fetches the raw item at index size minus one into `_item2`. If that item's Offset plus its panel height is less than the list view's height, it creates a panel in the given colour. The panel's height is the view height minus the offset, minus the panel height, minus `DipToCurrent(3)`, with 5 more added on B4J. The code lays the panel out at the full list width, adds it, and then reduces the scroll content height by the divider size. The logic is fine. The problem is that `_t` and `_item2` read like throwaway names, and the comments end up doing the work the names should do.

I am renaming `_t` to `_clv` and `_item2` to `_lastitem`. That matches the existing comment vocabulary ("the last item's bottom edge", "the list view's bottom edge") and the `customlistview` type. I considered pulling out a local for `_clv._asview()` or for the computed gap to avoid repeating `_asview().getHeight()`. I am not doing that, because the task is strictly a rename, and reshaping the expressions risks changing evaluation or rounding. The `(int)` casts and the comparison stay byte-for-byte the same apart from identifiers. The parameter name is not part of the Java call signature, so callers passing positional arguments are unaffected. I still need to check that nothing else references these names, though as method locals they shouldn't be referenced anywhere else.

A test should confirm that behaviour is unchanged. An empty list adds nothing. A list whose last item already reaches the bottom adds nothing. The comment's example case (view 800, offset 500, panel 200, 3 dip as 3 px) gives a filler of 97, or 102 on B4J. The scroll content height ends one divider smaller after the filler is added.